Typing into the filter search box crashes the sub-filters dialog whenever any option in the list has no title. Options without a title should simply not match the query, so the search keeps working and the no-result label still behaves correctly.

In onTextChanged, the filter over fragment.optionList trims and lowercases each option's title, then checks whether it contains the trimmed, lowercased query. The result is forced with !!. When title is null, the safe-call chain yields null, and !! throws a NullPointerException. So a single untitled option breaks the whole search, which the existing comment even notes. The fix is to compare the nullable Boolean to true, so a null title counts as no match and the option is filtered out. I prefer this over filterNotNull or a separate null check because it keeps the single expression. The null-optionList path stays the same: toSearch is still null, and the adapter gets null.

The comment needs updating so it says null titles are skipped. A test should cover three cases: a list mixing null and non-null titles does not crash, untitled entries are excluded, and " Spa " still matches "Day Spa". It should also check that tvNoResultFound becomes visible when only untitled entries exist.